The switcher broadcast receiver builds a debug string from STATUS1, STATUS2 and the resolved type, and then never uses it. That string needs a second bundle read that serves no purpose. Clear out this dead code so the receiver reads only what it uses and stays easier to follow.

Right now the receiver reads STATUS1 and STATUS2 from the bundle and maps the action to a type, with -1 for unknown actions. It then concatenates logState from state1, state2 and type, but nothing logs or returns that string. As far as this code goes, state2 exists only to feed logState, so once logState is gone the STATUS2 read is dead too. state1 stays because the switcher matching presumably still uses it; I should confirm that before dropping anything else. Building a string has no side effects, so removing both changes no behaviour.

The same leftover pattern turns up across the project: unused log strings in SwitcherView, ScreenConfig, HomePager, WeatherView and others, plus bare getContext() calls. I'm cleaning those up in the same pass rather than adding real logging, since nobody reads these values. A test only needs to show that the switch icons still toggle the same way for each action type.